The push receiver that routes notification taps to screens is hard to read because of its local variable names. In the branch that restarts the app after it has been killed, the new Intent is called `app`, the same name as the object whose `getappFinish()` is checked just above. Other branches use names like `i_intent99` and `add_x` that say nothing and don't match neighbouring branches. Please give these intents clear, consistent names, in this receiver and in the similar in-app routing activity. Which screen opens, with which extras and flags, must not change.

This receiver decides whether the app is alive by calling `app.getappFinish()`. If that value is empty, it builds an Intent for `SplashActivity` and starts it. The catch is that the Intent is itself named `app`, declared inside the very block whose condition reads the outer `app`. Java allows this only because the outer `app` is probably a field, not a local. Inside the block, `app` then means the Intent, so anyone who later touches the outer object from inside that branch gets the wrong thing. I'll rename it `splashIntent`. That removes the shadowing and says what it is.

The other names are noise rather than hazards. `i_intent99` appears in both the "admin" and "message" branches, and `add_x` in case "1" of the "119" switch. The "open8" branch already uses `intent`, and case "2" of the same switch uses `bintent`. So I'll use `intent` in the standalone if-blocks and `aintent` in case "1", which matches the existing pattern. The internal routing activity has the same problem: `search` is reused for the "99" courier-rule screen and the "admin" main screen. Both become `intent2` there, and I still need to look at what else in that method is called `intent` before settling on that.

The scoping rules decide which names are allowed. Each `if ("...".equals(key))` body is its own block, so several blocks can each declare `intent`. That holds only if no variable named `intent` is declared in an enclosing scope of the method, and I need to check the whole method for that before committing. The switch is different. All case labels share one block scope, so case "1" cannot reuse a name that another case declares. That is why it gets `aintent` next to the existing `bintent`, not plain `intent`. I also need to confirm that no later case in that switch already uses `aintent`. Finally, I have to rename every use inside each block: `putExtra`, `setFlags` and `startActivity`. A leftover old name would either fail to compile or, in the `app` case, compile against the outer object.

I'm deliberately not extracting a helper for the repeated "new Intent, set CLEAR_TOP|NEW_TASK, start" sequence, even though the code plainly invites one. That would change the structure of dozens of branches and widen the review. The ask here is readability with zero behaviour change. Target classes stay the same: `SplashActivity`, `MainActivity`, `system_web_Activity`, `addresser_indentTwo`, `courierRuleActivity`. So do the extras (`messageId` from `content`, `in_type` "jpush", `orderId`, `orderNo`, `name`, `post`, `id`) and the flag combinations.

Since this is a pure rename, the compiler is the main check. A build that succeeds shows that every reference outside the `app` branch was updated and that no new name collides in a shared scope. Beyond that, a test should pin down the observable routing for the branches I touch. A killed app should start `SplashActivity` with CLEAR_TOP and NEW_TASK. "admin" should open `MainActivity`. "message" should open the web screen with `messageId` equal to the content extra. "119" with user type "1" should open the addresser screen carrying orderId, orderNo and in_type. The internal activity's "99" and "admin" routes should carry the same extras as now.